Several utility methods pass bare numbers where the Android SDK already has named constants: the EXIF orientation fallback, the file mode used when saving photos, the Base64 decode flags, and the API-level check that picks how the device ID is read. A reader has to know what 1, 0 and 8 stand for. The code should state its intent directly, with no change in behaviour.

In this utility class the rotation helper reads the EXIF orientation tag and falls back to 1. `savePhoto` opens its output file with mode 0. `decodeBase64Photo` decodes with flag 0. The device-ID code uses `Secure.ANDROID_ID` when `SDK_INT < 8`, and otherwise uses the stored "registration" value. Each number matches a framework constant: `ExifInterface.ORIENTATION_NORMAL`, `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `Build.VERSION_CODES.FROYO`. I will use those names. Because the values are identical, behaviour stays exactly the same. The comparison has to keep its form. `< FROYO` is the same test as `< 8`, so I must not rewrite it as `<=` against a different code.

The same cleanup is going on elsewhere. The push service uses `ECLAIR_MR1` in place of 7 and `HttpURLConnection.HTTP_OK` in place of 200. The settings screen switches to a named logout result code. `Auth` uses `Base64.NO_WRAP`. I will keep this file consistent with those. No new logic comes in, so a test only needs to confirm things still work as before: photos save and reload, Base64 photo data decodes the same, and EXIF rotation gives the same angles. The device-ID branch still follows the same API boundary.